When a DALI CCT or DALI CCT D4i device's dimming curve is written outside factory mode, the CCT fade time base and fade time multiplier should be marked invalid so those fields don't go to the tag with stale values. Today this never happens.

In LogarithmicActivity, after `updateDeviceItem(newDeviceItem)` succeeds, there is a branch meant for non-factory mode on DALI CCT or DALI CCT D4i devices editing the dimming curve. It calls `setInvalideCctFadeTimeBase` and `setInvalideFadeTimeMutil` on the item cast to `DaliCctFadeTimeBase`. The guard compares `name`, a String, against `R.string.dimming_curve`, which is an int resource id. `String.equals` with a boxed Integer is always false, so the branch is dead. The fix is to compare against `getString(R.string.dimming_curve)`, the localized label that `name` probably holds. Comparing ids instead would mean changing how `name` is passed in, which is a wider change.

Edge cases: in factory mode the fields stay untouched, and other device types and other curve names still skip the branch. The cast assumes that for these CCT types the item really is a `DaliCctFadeTimeBase`, which is worth checking. A Robolectric test should open the dimming curve editor for a DALI CCT device with factory mode off, write or save, and check that both fade fields end up invalidated. It should also check that a factory-mode run leaves them alone.